When playback is stopped, the audio thread can still play a batch that arrived together with the stop request. When its run loop ends, it also leaves the audio track running and unreleased. Stopping should end playback promptly and free the audio track.

Right now, after the wait is notified, the loop in PlayAudioThread only skips ahead when m_AudioContentToPlay is null or empty. If a stop and a batch arrive together, it goes on to write that batch to m_AudioTrack before the flags are checked again at the top of the loop. So a stop can come a whole batch late. I'll add m_ShouldStopPlaying to that early-continue condition. The loop then re-evaluates and exits without writing. This is simpler than adding a separate stop check further down near the write. The comment needs to say that a stop takes priority over a batch.

After the loop, m_AudioTrack is never stopped or released, which probably leaks the native track. Before the final debug log, I'll call stop only when m_IsPlaying is set, because stopping a track that never started may throw, and then always call release. A test should deliver a batch and a stop together and check that nothing is written and that the track is released, whether or not playback had started.